The edit-invoice binding has no generic way to take its variables. When layout code sets `invoice`, `showRadio` or `showSwitch` by variable id, the value is not applied and the screen never shows it. It should accept those three by id, like the other bindings do.

Right now this binding only takes its data through its typed setters: `setInvoice`, `setShowRadio` and `setShowSwitch`. It does not implement the generic `setVariable(int, Object)` entry point, so anything that binds by variable id gets nothing applied here. That probably includes included layouts, adapters and callers working against the base type. I am implementing `setVariable` the same way across the other binding classes, so this one should follow that pattern. Each of the three `com.lanlatra.common.BR` ids gets cast and passed to its existing typed setter, which keeps all the rebind logic in one place. Unknown ids return false so the caller can tell the variable is not handled.

There are a few edge cases. A null `Boolean` must pass through to the setter without failing here. A value of the wrong type will throw `ClassCastException` at the cast. A test should check three things: each known id reaches its setter and returns true, an unrelated id returns false, and nothing is changed when the id is unknown.